The spec-editing presenter chains its Rx calls through single-letter methods (r, a, b) that say nothing about what they do. Adding or deleting a spec attribute should read as an ordinary map, compose and subscribe pipeline, so maintainers can follow and safely change the request flow.

Right now addSpecAttr pipes the model's addSkuAddr observable through .r(new ErrorTransformer(context)), then .a(RxTransformers.applySchedulers()), then .b(new ResultSubscriber<Integer>(view)). deleteSpecAttr does the same with .a and .b and a ResponseSubscriber. Going by the arguments, r maps the raw result through ErrorTransformer, a applies a transformer, and b subscribes. So these are most likely map, compose and subscribe under unclear names. The other presenters that change alongside this one, for vouchers, spec management, settings and goods, get the same renaming, so I'm keeping this file consistent with them.

I'm only swapping in the standard operator names. Arguments, order and callbacks stay as they are, so handleAttrId and view.onAttrDeleted(position) should behave the same. deleteSpecAttr still doesn't wrap its chain in addSubscription, and I'll leave that for now. Some sibling presenters spell out subscribeOn and observeOn inline, but here applySchedulers already covers the threading, so compose is enough. After the change the code has to compile against real Observable methods. A check should confirm that adding an attribute still delivers the id to handleAttrId and that deleting one still reports the right position.